The MAC-address lookup for the wlan0 interface uses a meaningless local name, res1, for the string it builds, which makes the method harder to read. Give it a name that says what it holds, and keep the returned value exactly the same.

In DeviceIdentifier the method loops over network interfaces and, for the one named wlan0 (case-insensitive), reads getHardwareAddress. If that byte array is non-null and non-empty, it formats each byte as two lowercase hex digits followed by a colon, appending into a StringBuilder called res1. It then deletes the trailing colon and returns the result. The name res1 hides that the builder holds the MAC string, so I am renaming it to mac. This matches the same kind of clean-up being done on temp, shardJson, assetKey2 and b in other classes.

The rename touches only the declaration, the append inside the loop and the deleteCharAt/toString return, so behaviour does not change. The existing comments already describe the formatting of negative bytes and the removal of the trailing colon, and they stay valid. The null and empty checks stay as they are, so deleteCharAt is still never called on an empty builder. A test could still feed {0x0A, 0xFF} through the formatting and expect "0a:ff".